The game center dialog does not work. It has no page address to load: it starts from an empty string and then trims the last character off it, so opening the dialog fails before any page shows. The dialog has also fallen behind the rest of the account2 package. It still points at the old resource-helper and web-settings utilities and the old SessionManager attach/detach calls, and it has no constructor that takes a Context like the other full-screen dialogs. It should build against the current utilities, open the real game-center page with the user's token, and register its attach and detach with SessionManager the way its sibling dialogs do.

Today onCreate sets extendUrl to "" and then calls extendUrl.substring(0, extendUrl.length() - 1). On an empty string that is substring(0, -1), which throws. So the dialog cannot get as far as appending "?Token=" plus UserSession's game token. The fix is to take the address from the shared constants in AppConstants, as GAME_CENTER_URL. I keep the trim of the last character, because the code seems to expect a trailing character on the stored address. I have to check that the constant really ends that way. If it does not, the trim would cut a real character from the address. An empty constant would bring back the same crash, so the value has to be non-empty.

The rest is keeping up with the refactor that the sibling dialogs already follow. ResourceHelper now lives under com.lanteza.game.resource. The settings helper is WebViewUtil.setupSettings, the same call WebPageDialog moves to. SessionManager's hooks are now onDialogAttached and onDialogDetached(mContext), as PersonalCenterDialog uses them. PayRecordDialog declares a constructor taking a Context and calls super(context), so GameCenterDialog needs one too. Without it, it probably will not compile against BaseFullScreenDialog, and callers cannot build it. The attach and detach calls must stay paired in onAttachedToWindow and onDetachedFromWindow, so SessionManager still counts one detach for every attach. The comment there still says "detachDialog", and I should bring it up to date. Whatever opens this dialog, probably through ActionRouter, still needs a look to see that it passes a Context.

A test should check that opening the dialog no longer throws. It should check that the URL handed to the WebView is the configured address minus its last character, followed by "?Token=" and the session's game token. It should also check that attaching and then detaching the dialog leaves SessionManager's dialog tracking balanced.